In the upload-head guide dialog and several other dialogs, the voice clip starts playing before its completion and error callbacks are registered. A short clip, or one that fails fast, can finish before anyone is listening, so the upload button is never re-enabled. The callbacks should always fire.

Right now `playBackground` builds a new `MediaPlayerManager`, sets the path, calls `playBackgroundMusic()`, and only then calls `setOnCompletionListener`. That listener re-enables `uploadBtn`. It depends on how `MediaPlayerManager` reports completion or errors, which I still need to check. If it reports synchronously, or the clip ends or fails before the listener is attached, the event is probably lost and the button stays disabled. The same order appears in `EvaluatioAchievementDialog`, `ElementStudyDialog`, `RecapitulationDeatilsDialog`, `ReportDialog` and `ReadAchievementDialog`, and their callbacks drive `endBackground()` or `isCompletion`, so they need the same fix.

The least invasive fix is to register the listener first and call `setPlayBackgroundMusicPath` and `playBackgroundMusic()` after it, in every one of these methods. I'm not changing `MediaPlayerManager` to buffer missed events, because reordering the calls fixes the race without new state. A test should use a very short or invalid path and check that the completion or error callback runs and that `uploadBtn` ends up enabled.